The three slots in the compose slot content (the toggle icon button, the text button that opens the dialog, and the search submit icon button) pull their inner content from separate one-off holders. That content is being consolidated with the search bar's shared content, and the old holders for the label and submit icon are going away. Each slot should draw the shared content instead, so the search bar looks and behaves the same everywhere. Click behaviour and the submit button's fixed 48 touch target must not change.

Right now `ComposeSlotContent` switches on its index. Case 0 remembers an `Action0` and passes `IconContents.toggleIcon` to `ButtonsKt.iconButton`. Case 1 passes `ActionLabel.content` to `ButtonsKt.button` with the `ClickHandler` argument. The default case passes `SubmitIcon.content` to `iconButton`, with a `SearchSubmitAction` and a size-48 modifier. Each of these content references points at its own single-purpose holder. Because the search bar's content is moving to shared holders, these references have to move as well, or the slots will drift from the rest of the bar.

I am only changing the content argument in each call. The click handler, the modifier, the enabled and other defaults, and the trailing changed/default masks (196614/30, 805306368/510, 196656/28) all stay exactly as they are, since the position and type of the content parameter do not change. I could inline fresh lambdas here instead. I would rather keep pointing at static holder fields, because a stable singleton lambda does not get reallocated on each recomposition, and that fits how the file already works. The toggle slot's new source is `DesignTokens.captionStyle`. That name is unclear for an icon lambda, so I need to confirm it really holds composable content of the type `iconButton` expects. The skip checks on `& 11 == 2` stay untouched.

The imports for `ActionLabel` and `SubmitIcon` go away in favour of the new holders. Any other users of those old holders still need a look before they are deleted. A test should check three things: each slot renders the expected content, the submit button keeps its 48 size, and clicks still reach the remembered action, the `ClickHandler`, and the `SearchSubmitAction`.